The PDF activity binding is built on a custom holder base, not on AndroidX data binding. The other bindings are moving to ViewDataBinding, and the PDF screen's binding needs to follow. Once its base changes, it should still map its views and still compile. It should also behave like a normal data binding: invalidating it should request a rebind, and it has no variables or observed fields.

Today PdfActivityBinding collects its views by calling the static SubscribeViewHolder.mapBindings(root, 5, sViewsWithIds). It relies on its parent, PdfViewBindingBase, extending that holder. That parent now extends androidx.databinding.ViewDataBinding, so the import and the static call no longer fit. ViewDataBinding also declares abstract methods that this class does not yet implement: invalidateAll, setVariable and onFieldChange.

I'll switch the constructor to the inherited mapBindings(null, root, 5, null, sViewsWithIds) and keep the count of 5, because slot 3 (pdfView) stays within it. I'll mirror what SummaryBinding gets. invalidateAll sets mDirtyFlags to 1 under synchronized(this) and then calls requestRebind. setVariable and onFieldChange return false, since the layout has no variables. Other code that still refers to SubscribeViewHolder probably needs a look. A test should inflate the layout, check that pdfView is non-null, and check that hasPendingBindings is true after invalidateAll.